Service calls that take or return a java.util.TimeZone, or return an enum, cannot go through the plain converters today. On the way back, an engine value bound for a TimeZone or an enum-typed property is not turned into that type, so those methods fail. Time zones are also not sent on the way out. Time zones should travel as their ID string in both directions, and returned enum values should come back as the constant with that name.

PlainReturnConverter maps engine scalars, lists and dictionaries onto the classes in its CLASSES array: numbers, strings, dates, locales, byte arrays, maps and collections. TimeZone is not in that array, and convert has no branch for it. It has no branch for enums either, even though PlainParameterConverter already sends enum constants by name. So a returned enum or time zone falls through to the list handling, where the value is cast to List or treated as an Object[], and that breaks. I will add TimeZone.class to CLASSES. In convert I will turn an enum type into Enum.valueOf(type, value.toString()) and a TimeZone into TimeZone.getTimeZone(value.toString()). Both go next to the Locale branch and before the list handling. The enum check has to be type.isEnum() rather than a class entry, because any enum class can appear. I should check that the converter is picked for enum types through that path and not only through CLASSES.

On the parameter side, takes gains TimeZone, and I use isAssignableFrom because real instances are subclasses such as SimpleTimeZone. The value is sent as getID(), not toString(), which gives a long description. Edge cases: getTimeZone quietly returns GMT for an unknown ID, and Enum.valueOf throws IllegalArgumentException for an unknown name. Both seem acceptable here. A test should round-trip a zone like "Europe/Paris" and an enum constant.